The doctor coupon configuration response cannot be used today. Its outer data object exposes no way to read the coupon types, the discount types or the discount limits. The numeric fields are also typed as strings, and the list of expiry-day choices is a single string. The coupon settings screen needs to read the coupon types, the discount types and the limits as the server sends them, so that doctors can configure coupons.

Right now DataBean only holds the two nested classes, CouponTypesBean and DiscountLimitBean. It has no fields or getters, so anything parsed into it is lost. The nested beans declare type, discount_max_cash and max_quantity as String, and expires_day_list as a single String. The name says it is a list, and it probably arrives as a JSON array of integers. A string field can't take that array, so parsing the response would probably fail. I'm typing the fields to match the payload rather than keeping strings and converting in the UI. That is the same approach the free clinic and common recipe responses are taking, where ids and counts become int and arrays become List.

I'll add coupon_types, discount_types and discount_limit to DataBean, each with a getter. The field names match the JSON keys because no rename annotations are used. Discount types seem to share the type/name shape, so I'm reusing CouponTypesBean for both lists instead of adding a near-duplicate class. Callers that used the old String getters, such as getType and the limit getters, still need a look and will need updating. A test should parse a sample payload and check three things: the integer type values, the max cash and quantity, and expires_day_list arriving as a list of integers.